The work item model has no metadata for electronic signature records. A record captures a signed action: what the action was, whether it was signed, a comment, a reason, who signed, and action details. Without registered metadata, the reflective API, factory dispatch and serialization cannot create or handle these records, so signed workflow steps cannot be stored or read. The model package should describe the record and its facade, with stable IDs and accessors. Existing classifier and feature IDs must not change, because persisted data and generated switch code depend on them.

Today the package interface ends its classifier numbering at the data types. ITEM_ARRAY is 40 and CONTRIBUTOR_ARRAY is 41, and nothing describes a signature record. The implementation does not yet import the record's interface or model class, and it has no EClass to hand back. Every classifier ID must equal the classifier's index in the package's list, because the generated factory and switch code dispatch on that index. So where the new class goes matters more than how it is written.

The natural move would be to put the new class with the other EClasses, ahead of the data types. That would push every data type ID up by two, and anything keyed on those numbers would break. Instead I append the record at 42 and its facade at 43, right after CONTRIBUTOR_ARRAY, and say so in a comment. That way no earlier ID moves. The implementation has to match: it creates the EClass with createEClass(42) after the data types and stores it in a field next to the other classifier fields.

For features, I follow the same convention as the rest of the package. INTERNAL_ID is feature 0 and has no accessor of its own; it is probably inherited from the item supertype. The record's own features then run from ACTION at 1 through ACTIONDETAILS at 6, so the feature count is 7. SIGNER is an EReference and the rest are EAttributes. This offset is the tricky part. The implementation getters index getEStructuralFeatures(), which holds only the class's own features, from 0 to 5. The interface constants count inherited features, from 1 to 6. I still need to check that the supertype really contributes exactly one feature. The facade has no features, so its count is 0. I also add the Literals entries, which resolve through eINSTANCE so they return the same metadata objects.

A test should check four things. getClassifierID on the record and facade EClasses must return 42 and 43. Each ESIGNATURE_RECORD__ constant must equal the index of the matching feature in getEAllStructuralFeatures(). ESIGNATURE_RECORD_FEATURE_COUNT must equal that list's size. The Literals fields must be non-null and identical to what eINSTANCE returns. It should also confirm that ITEM_ARRAY and CONTRIBUTOR_ARRAY still resolve to 40 and 41. The factory and switch code will probably need new cases for the two IDs, and that still needs a look.